The profiling toolbar items (monitor, thread, CPU, allocation, telemetry, exception) are written against toolbar-specific hook names. The same actions need to work from a generic action toolbar that isn't tied to the old toolbar. Move these items onto generic action hooks so they show their start/stop icons and toggle profiling correctly there, with behaviour unchanged.

Today MonitorProfiling overrides apply to flip monitor profiling based on the state at click time. It also overrides updateActions, which calls super first and then picks toolbarMonitorStopIcon or toolbarMonitorStartIcon through setToolbarIcon. AbstractPopupItem, the base class, names its enable rule updateActions too. That rule disables the item while the session is idle. The generic toolbar being introduced works with items through generic names, so each subclass has to move onto the renamed contract together with the base class: perform instead of apply, update instead of updateActions, setIcon instead of setToolbarIcon.

I could leave thin adapter methods in place. That would keep two names for the same idea, so I'll rename everywhere in one go: monitor, thread, CPU, allocation, telemetry and exception. The super.update call must stay, or the idle-disable rule is lost. The logic inside each method doesn't change. A test should pin down three things: the icon after update in both the profiling and not-profiling states, the item being disabled while the session is idle, and perform choosing the opposite mode.